The IMS status screen does not work. The fragment's lifecycle and result hooks go by short, unclear names rather than the standard support-library Fragment methods, so its view is never built and its callbacks never fire. The status text and owner picture never appear, a picked or captured photo is never uploaded, and the keyboard stays open on pause. The upload-complete listener is registered but never created, so the picture does not refresh after an upload. The fragment should use the normal Fragment API, and the owner picture should update once an upload finishes.

Today the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), g() and y(), and it gets its context everywhere through k(). These names are unclear, and none of them is a support-library Fragment lifecycle method. Probably the class does not even compile against the Fragment it extends. Even if it did, the framework would never call a method named a() to build the view or g() to tear it down. So the status layout is never inflated. The preferences, username and password are never loaded. onActivityResult never receives the chooser result, and the keyboard is not hidden on pause.

There is a second problem. The uploadReceiver field is declared but never assigned. The view-creation code registers it with LocalBroadcastManager under the "uploadComplete" action, and the teardown code unregisters it. Both calls pass null. At best nothing happens when an upload finishes. At worst the broadcast dispatch hits a null receiver. The uploader in the ims package decodes the saved file into the ImageView it was handed and then sends "uploadComplete" through LocalBroadcastManager, so someone is meant to listen for it.

My plan is a direct rename to the real API. a(inflater, …) becomes onCreateView, a(requestCode, …) becomes onActivityResult, g() becomes onDestroyView, y() becomes onPause, and every k() becomes getActivity(). The local-broadcast send in the status-posting code should use sendBroadcast. I will keep the bodies as they are, because their logic already matches those roles. The view is built and the receiver registered in onCreateView, and the receiver is unregistered in onDestroyView, so the two stay paired on the view lifecycle. I could move registration to onResume/onPause instead. I won't, because then an upload that finishes while the fragment is paused would leave a stale picture on return.

For the receiver, I'll give the field an anonymous BroadcastReceiver. On receive, it looks up the owner file with ProfilePictureUploader.getProfilePictureFile(context, null), decodes it at the ImageView's current height and width, and sets it on ownerImage. This duplicates what the uploader's main-thread post already does for the view it was given. It still matters: if the view was recreated between starting and finishing the upload, the uploader holds the old ImageView, and only the receiver reaches the current one. The field initializer runs before onCreateView, so the receiver exists before it is registered.

Some edge cases. decodeBitmap returns null when the file is missing, and setImageBitmap(null) would blank the picture. After a successful upload the uploader has just written the file, so in practice it exists. In onCreateView the view has not been laid out yet, so getHeight and getWidth are zero, and decodeBitmap's sampling loop only runs when both are above zero. That means a full-size decode there, which is acceptable for now. getActivity() can be null once the fragment is detached. The receiver is unregistered in onDestroyView, so it should not fire without a view. Beyond this fragment, any other fragment using the same short-name pattern probably needs the same rename, which still needs a look.

A test should check several things. Attaching the fragment inflates the status layout, and the status text is filled from the "presence_note" preference. A RESULT_CANCELED result for request code 100 shows the "No image was selected" toast. Sending "uploadComplete" through LocalBroadcastManager sets a new bitmap on ownerImage. After the view is destroyed, the same broadcast does nothing and does not crash. onPause hides the soft keyboard for the status text.